Argument injection into UsersFragment is cluttered with casts that do nothing. getLong already returns a long and getString a String, so the casts add noise and lint warnings. The injected values and the errors for missing arguments should stay exactly the same.

UsersFragmentBuilder's inject method reads userId with arguments.getLong and casts the result to long. It reads listType and query with getString and casts them to String. Both casts match the return types already, so they have no effect and only trigger redundant-cast warnings. I drop them and leave the rest alone. The containsKey checks stay, so does the IllegalStateException text for missing required arguments, and so does the guard that updates mQuery only when "query" is present. When "query" is absent, mQuery keeps its prior value, as the comment says.

The same redundant-cast cleanup probably belongs in the fragments and view binders that go with this, so those files need the same pass. Since the change only affects compilation, a test just needs to pin down behaviour: userId and listType are injected, a missing required key throws, and a missing query leaves mQuery unchanged.